When a job has the oil-spill risk switched on, pressing Submit on the job screen's Risk tab sends the risk answers straight to the server. The oil-spill assessment screen never appears. The activation path already opens that screen, so the two routes behave differently. The Risk tab's Submit should go the same way: open the oil-spill assessment when the risk is on. If that assessment finds a major spill that is not safe to proceed, the job should pause, and the home screen should then ask the engineer to call the controller to reject the job.

Today `btnSubmitRisk_Click` in the job details activity calls `StartBackgroundTask(kBKG_Action_RiskAssessment)` directly. The activation path is different. In `OnDialogDismiss`, after a positive answer to the activate dialog, it reads `OilSpill` from the current job details. If that is true, it starts `FrmOilSpillRiskAssessmentActivity` for the `kACTIVITY_OIL_SPILL` result, and only otherwise runs the background task. The Risk tab's Submit therefore skips the oil-spill check. Its own comment even says it "sends its answers, as the activation does", which is no longer true once oil spills are involved.

The smallest fix that keeps the two routes from drifting apart again is to lift the branch out of `OnDialogDismiss` into a private helper. Both the activation dismissal and `btnSubmitRisk_Click` would call it. I could have copied the if/else into the click handler instead, but then the next change to the activation flow would miss the tab again.

The second half is the result of an unsafe spill. The oil-spill screen probably pauses the job and hands back a result through the job screen. The home fragment already has `mShowCallControllerDialog`, and `ACTIVITY_JOBDETAILS` in its `onActivityResult` today only logs. I want it to act on a `showcallcontroller_home` boolean extra and show the call-controller dialog when that extra is set.

However, the job screen is started by the main activity with `kACTIVITY_JOB_DETAILS`, so the fragment's handler never sees that result. `FrmMainActivity.onActivityResult` should forward it: when the request code is `kACTIVITY_JOB_DETAILS` and the current fragment is the home fragment, call the fragment's `onActivityResult` with `FrmHomeFragment.ACTIVITY_JOBDETAILS`. That constant becomes public for this. Forwarding only when the home fragment is current avoids passing the result to some other fragment that doesn't know the code. I still need to confirm that the job screen actually sets that extra and `RESULT_OK` when the oil-spill screen pauses the job; the test will tell me.

Edge cases come next. With `OilSpill` false or null, `Boolean.TRUE.equals` keeps the old behaviour of sending directly. A null intent must not crash the home fragment, so I check `data != null` before reading the extra. Resubmit uses the same handler, so it will also reopen the oil-spill screen when the risk is on. That is consistent with activation.

The test should open a job at status "P" with three photos already on the server, since a major spill needs them. The existing `mOpenAddedJob` helper has no images field, so I'll overload it to take an images JSON array and default to an empty one. The test then does the following:

- Press the main button and cancel the activate dialog, so the job is active but the risk assessment is not sent.
- Turn on the oil-spill hazard switch in row 1 of the risk list and press the tab's Submit.
- Assert that the next started activity is the oil-spill screen and that the server has no `OilSpill` detail yet. This proves nothing was sent directly.
- Switch to major, switch off can-proceed, press Submit (the last child of the controls' parent layout), and confirm the dialog.
- Wait for the oil-spill screen to finish, then assert that the home screen is on top, the job status is "L", and `OilSpillSafe` is "false".
- Assert that the latest dialog reads "Call controller to reject job" and its positive button carries the call string.